Reading history from the backend can leave things half-open. If applying a record throws, or the coroutine is cancelled partway through, the node update session is never ended and the read transaction is never closed. Both must always be closed, even on failure or cancellation, while the original error still reaches the caller.

Right now the reader opens a read transaction with beginReadHistory, calls beginUpdateNodes, and loops on hasNext(). Inside the loop it calls yield(), which can throw on cancellation, and then applies each non-null record with applyHistoryRecords. After the loop it calls endUpdateNodes, and the return value comes from endReadHistory. Both end calls are plain statements after the loop, so any exception skips them. That leaves the applicator in an update state and the read transaction dangling. The comment above the loop even says so.

I want to nest two guards. An inner finally makes sure endUpdateNodes runs whenever beginUpdateNodes has returned. An outer catch on Throwable calls endReadHistory and rethrows. I don't use a finally for endReadHistory, because on success its result is the return value and it has to run exactly once. A catch-and-rethrow keeps the normal path as it is and keeps CancellationException flowing. One edge case: if beginUpdateNodes itself throws, endUpdateNodes is skipped but the read transaction is still closed. The comment needs updating too. Tests should pin that a throwing applyHistoryRecords and a cancellation during yield each lead to endUpdateNodes and endReadHistory being called once, with the exception still propagating.